The player's renderer factories build against an internally bundled copy of the ExoPlayer classes under a private package. We want them to use the standard ExoPlayer library instead, so the player tracks upstream releases and can interoperate with other code that expects the public ExoPlayer types.

This renderer factory imports DefaultRenderersFactory, AudioCapabilities, AudioSink and DefaultAudioSink from the com.norbelor.media.internal.exoplayer2 packages. Its other dependencies come from com.norbelor.media.internal.obf: RendererConfig, DeviceUtils and CustomAudioSink. For this file, the move means switching the four ExoPlayer imports to com.google.android.exoplayer2 and its audio subpackage. The obf imports stay where they are. Because the class names are the same, the body should compile as written, as long as the signatures it uses match the public library.

The sibling HsDefaultRendererFactory shows that not every signature matches. The public library builds DefaultAudioSink through DefaultAudioSink.Builder, not the old positional constructor. If this file also constructs a DefaultAudioSink directly, it needs the same builder rewrite, and that still needs a look. CustomAudioSink probably has to implement the public AudioSink interface now, so its package needs checking too. A test should confirm that the factory still picks the custom sink or the default sink under the same conditions as before. It should also check that the float-output and offload settings still reach the sink.